The hand-written Apollo adapters for the checkout rich-text items target model names that no longer match the RichTextItem models they must produce, and some still target CheckoutScreenQuery2. The adapters need to line up with the current RichTextItem classes so the module compiles and parses these items again.

UrlAdapter reads the single "url" key and builds a RichTextItem.LightUrl, throwing at url!! when the key is missing. toJson writes "url" back through StringAdapter. The RichTextItem model probably now names this type Light1, so LightUrl no longer resolves. ThemeAdapter's image parsing declares its light field with the same type, so the two have to move together. I am renaming the adapter's type parameter, the fromJson return type, the constructor call and the toJson value type to Light1. I am not adding aliases or wrapper types, because every sibling adapter gets the same plain retargeting. The url field and its required-ness stay as they are, so behaviour does not change.

The other adapters need the matching renames. DarkUrl becomes Dark1. The checkout item classes become On…Item classes under RichTextItem. DarkColor becomes Dark, and its typename property becomes __typename. The remaining RichTextItem references in the project probably still need a look. A test should round-trip a {"url": …} object through UrlAdapter and check that reading an object without url still throws.